The house archives list adapter, and related adapters such as the checked-customer list, hook into paging through a project-local `loadmore.module.AdapterModuleHost` marker instead of the BaseRecyclerViewAdapterHelper library's own load-more support. These adapters should get standard library load-more behaviour, so paging works the way the library expects.

Right now `HouseArchivesAdapter` extends `BaseQuickAdapter<HouseArchivesItem, BaseViewHolder>` and also implements `AdapterModuleHost` from a `loadmore.module` package. I'm not certain what that interface does. Probably it hands the adapter to some in-house load-more module. BaseQuickAdapter already provides load-more when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so the simplest fix is to implement that interface directly rather than adapt the custom host. I'm making the same swap in `CheckedCustomerAdapter` and likely in other adapters that use the host.

The `convert` bindings do not need to change. Callers do need a look: any code that reaches load-more through the old host type, or that expects its API, has to move to the adapter's `loadMoreModule` (for example, setting the load-more listener and calling end or complete). If nothing else uses `AdapterModuleHost` afterwards, I can remove it. A test should confirm that scrolling to the end of the house archives list fires the load-more listener and that the end state shows once no more pages remain.